The interstitial and banner ad adapters hand their network identifier to the fallback callbacks wrapped in a redundant String.valueOf(...) call around a string literal. This makes the fallback code noisier than it needs to be, and it is written inconsistently: in places the same call is made with a bare literal. Make the fallback calls pass the identifier directly, in one uniform style, with no change in behaviour.

In MobfoxInterstitial the network identifier "ea03d8dd-336c-4ad3-880a-8c4eb013a6b5" is used in two failure paths: the onInterstitialFailed handler and the exception handler in the load method. Each path calls callback.loadNextAd when fallbackMode equals "N" and callback.loadPassbackAd for any other value. In every one of those calls the literal is wrapped in String.valueOf. That wrapper does nothing, because String.valueOf of a String returns the same object. The logging calls and the return value already use the bare literal, so the fallback calls look different for no reason. I'll pass the literal directly. I'll leave the logic alone, including the case-sensitive equals("N") check.

The same wrapping appears in the other adapters: AdMob, Adop, Tad, Facebook, Cauly, and the Facebook banner adapter with loadNextAdFillRate and loadAdAfterType. I'll clean those up together so the style stays uniform. Other adapters probably have the same pattern and need a look. Because the value passed is unchanged, behaviour should be identical. A test only needs to confirm that each fallback branch still calls the right callback with the same identifier string: loadNextAd (or loadNextAdFillRate in the banner adapter) for "N" and loadPassbackAd (or loadAdAfterType) otherwise.